Saving encounters no longer persists the discharge disposition. The single-insert path hands the whole discharge disposition object to the query where a string code is expected. The batch-insert path never sets parameter 18, so that column is skipped or the statement fails. Both paths should store the disposition's code, or null when there is none, so discharge data is not lost.

In EncountersDAO the single-encounter insert builds its argument list from the getters on objEncounters. For the discharge disposition slot it passes getDischargeDisposition() as is. That value now appears to be a coded object rather than a plain string, probably a type with a getCode() method, so the JDBC layer is given an object where it should get a column value. The batch path binds parameters one by one through ps.setString. It goes from 17 (patient type) straight to 19 (servicing facility) and leaves parameter 18 unset, which the driver will probably reject at execute time. I'll keep the storage format as the bare code string. That matches the other setString calls and the existing column, and it avoids any schema change.

The fix in both places is to call getCode() on the disposition when it is non-null and to pass null otherwise. This follows the ternary null-check style the surrounding bindings already use. I should check whether the read side, the row mapper that builds Encounters from a result set, still treats this column as a string and now needs to wrap it back into the coded type. Tests should cover both insert paths with a populated disposition, asserting the stored column equals its code, and with a null disposition, asserting null is stored and no exception is thrown. The batch test should also confirm that parameter 18 is bound.